The app's config lists no server addresses for the interest-group (cloud) screens, the guide pages, first-login subscriptions or the sticker lists and details. Those screens cannot reach the server until they have these URLs. All of them should be served from the same server as the rest of the app.

Today UrlConfig builds every endpoint from the single HOST constant, UPYUN_HOST for example, and nothing else in the class covers the guide, first-login subscription or expression (sticker) features. The code that calls for them probably expects names like getGuideImage, getGuideRecommandSRP, getFirstLoginSubscribe, getExpressionListUrl and getExpressionDetailUrl, along with a getCloudingHost method. So I'll add them with exactly those names, including the odd spelling "Recommand" and the lower-camel names on constants, so that callers compile unchanged.

I could point the cloud host at a separate server, but there is only one server, so getCloudingHost returns HOST plus a trailing slash. Callers probably append relative paths such as "interest/…", which is why it keeps the slash. The guide and expression URLs are .groovy paths under HOST, following the existing pattern. A test should check that each URL starts with HOST and that getCloudingHost ends with "/".